On the collection detail screen, the countdown to the processing deadline in ceResidualcirculation isn't covered by the detail job test. The deadline is three days away, so the screen should read "3天0小时0分" (or "2天23小时59分" if a minute ticks over). This matters so a wrong or stale countdown would be caught.

The collection detail test opens CollectionDetailActivity and checks that the detail request goes out with order_id YQ202405040004. It checks that the debtor name 陈晓明 appears, then taps llrecord. It never looks at the remaining-time view ceResidualcirculation. That view is probably a countdown worked out from the deadline in the detail response against the current clock. Nothing stops it from showing zero, a negative value or a badly formatted string. The scenario's deadline is three days out, and I want the test to say so.

I'll read the text from ui.view("ceResidualcirculation") as a TextView and match it against "3天0小时0分|2天23小时59分". I'm using a match rather than an exact equals because the countdown can drop by one minute between the data being set up and the view being read. I still need to check how the fixture and the test clock fix that three-day gap. If the clock isn't pinned near the fixture's deadline, the test needs a fixed clock or fixture data relative to now. I'll add the android.widget.TextView import, and the failure message will carry the actual text.